The item live replay binding class, like the other binding implementations, refers to data binding types through the unclear names `a0_2`, `f_2` and `u_2` in its imports, constructor signatures, `sIncludes` field and `mapBindings` call. It should use the standard androidx data binding API names instead, so the class reads like ordinary data binding code. That way it can probably build against the published library and be maintained alongside its siblings.

Today `ItemLiveReplayBindingImpl` types `sIncludes` as `u_2`. Both constructors take an `f_2` binding component. The public one maps views through `a0_2.mapBindings`, with a slot count of 5 and a `(u_2) null` includes argument. By how they are used, these three stand for the base binding class, the binding component and the included-layouts holder. I plan to name them `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names hide that meaning, and they probably don't match anything in the real androidx.databinding package. The other binding impls (deportment, family, message, about, pdf) use the same three names and get the same substitution. Keeping one mapping across all of them avoids a mix of names. Fixing this file alone would leave the set inconsistent.

Only types change. The slot count of 5, the `sViewsWithIds` entries such as `btnReplay` at 4, and the field-order casts passed to `super` all stay as they are. The explicit cast on the null includes argument becomes `(ViewDataBinding.IncludedLayouts) null`, so the overload stays unambiguous. The same import edit applied everywhere lists `ViewDataBinding` twice. Java accepts identical single-type imports, so I'll leave that alone. `ItemLiveReplayBinding`'s super constructor probably still needs a look, to confirm it declares `DataBindingComponent` as its first parameter. A test should inflate the item layout and bind it, then check that `btnReplay`, `ivThumbnail`, `tvTitle` and `tvDuration` each resolve to the right view.